The audience live screen leaks Redis connections. When the activity is torn down, the background thread that subscribes to the chat room channel stays blocked on Redis forever, and its connection is never closed. Each sent chat message can also leave a connection open, because the connection is shared across threads and never closed. Separately, if the room list comes back empty, the screen crashes while reading the first entry. Leaving the room should release its subscription and connections cleanly, publishing should not leak connections, and an empty room list should not crash the screen.

Right now the subscribe thread creates its own Jedis, authenticates, and calls subscribe with an anonymous MyListener. That call blocks until someone unsubscribes, and nothing ever does. On destroy I only set subscribeStop and systemStop, null out subscribeThread, and clear the handler's pending messages. So onMessage stops forwarding to the handler, but the thread and its socket live on after the activity is gone, and a new one piles up each time the screen is opened. The publish path has a related problem. It lazily creates the field jedis2 from whichever worker thread gets there first. It reuses that connection across threads that are each spawned per message, and it never closes it. Jedis is not meant to be shared across threads like that.

My fix for the subscription is to keep a reference to the listener in a volatile field, so the UI thread can see what the worker thread assigned. When the activity is destroyed, I call unsubscribe on it. That call writes to the socket, so I do it on a short-lived background thread instead of the main thread, and I catch and log any failure. When unsubscribe goes through, subscribe returns, and a finally block on the worker closes the local Jedis. The same finally also covers the case where subscribe throws. I could call close on the jedis field from onDestroy instead, but the field is a different object from the local the thread actually uses. Closing a socket underneath a blocked read is also messier than a clean unsubscribe. For publishing, I make the connection a local per call, connect, authenticate, publish, and close it in finally. This costs a connect per message, but chat volume is low and it removes the cross-thread sharing. The jedis2 field then becomes unused on this path, and I should check whether anything else still touches it.

Edge cases. If onDestroy runs before the worker has assigned the listener, the field is still null, nothing is unsubscribed, and the thread can still end up subscribed. That window exists. The subscribeStop flag still suppresses message delivery in that case, and shrinking the window further would need more coordination than I am adding here. Calling unsubscribe on a listener that is no longer subscribed may throw, which is why it is wrapped in a catch. In the room-list parsing, when jsonArray is empty, livelist stays null and getChatrom_num throws. I return early before reading id, userId and userType.

A test should check three things. Destroying the activity makes the subscribe thread exit and its connection close. Repeated sends do not grow the number of open client connections on the server. An empty room list response leaves the screen alive, with id unset and no exception.